Several spots in BaseViewBuilder cast values to the type they already have. Examples are casting MainComponent.getInstance().container to AppContainer and casting the recyclerViewRef lookup to ChatMessageListRecyclerView before it is stored in a View. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, in line with the same cleanup elsewhere.

BaseViewBuilder has three casts that probably do nothing. The link-as-callback path casts MainComponent.getInstance().container to AppContainer and then reads linkHandler. The publish-text click casts the same container to AppContainer before calling stores.sendMessage. The JSONException handler casts task.state.recyclerViewRef.get() to ChatMessageListRecyclerView, then stores the result in a plain View only to use it for a Toast context. If container is already declared as AppContainer and recyclerViewRef is typed so that get() returns a ChatMessageListRecyclerView, these casts are redundant. The other files drop the same kind of cast on SessionHolder.getInstance().messaging and on binding fields. I need to confirm those declared types before removing anything. If container were declared wider, dropping the cast would break the build rather than change behaviour.

I am only taking the casts out. I am not adding local variables or changing the types of the locals, so every call goes through the same references. A null recyclerViewRef result still falls into the existing null check. There is no runtime difference to test, so a successful compile together with the existing tests for the link callback, the text publish and the error toast is enough.